The dropdown composables type their scope lambdas with opaque names like `u_2`, so nobody can tell which Compose layout scope they receive. I want them to use the real Compose type so the code is readable and matches what the compiler and callers expect.

DropdownSingletons holds a shared composable lambda, `defaultDropdownField`, built through `o0.c_2.b(1452860775, false, ...)`. Its typed `invoke` takes a `u_2` scope, and its bridging `invoke(Object, Object, Object)` casts the first argument to `u_2`. The body renders nothing. It only checks the scope, tests the changed flags with mask 81, and skips when the composer allows. The `$this$null` receiver name still gives no clue what `u_2` is. Sibling code elsewhere, such as DropdownMenuContent, uses the same type as the `$this$DropdownMenu` receiver, which points to a column-style scope. So I am treating `u_2` as Compose's `ColumnScope`.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` in place of `x.u_2`, and to use it in both the typed signature and the bridge cast. I considered a local alias, but the real type is clearer, and the other dropdown files are moving to it as well. Those files include `trailingContent` in DropdownFieldKt, and `r1_2`/`j1_2` elsewhere becoming RowScope and PaddingValues. The bridge cast and the typed parameter have to agree, or the cast fails at runtime. The skip logic and lambda key stay unchanged. Any remaining `u_2` references elsewhere probably still need a look. A test should compose this lambda inside a column and check that it accepts the scope without a cast error and renders nothing.